The XsltTag class uses local variable names that hide their purpose. The document builder is called `llama`, the caught IOException is `eis`, and the map of xml-stylesheet pseudo-attributes is `pms`, with its href value held in `temp`. Anyone reading or maintaining the tag has to work out what each one holds. The names should say what the values are. The tag's behaviour, messages and outputs must not change.

The tag's doEnd path catches ServletException and IOException and wraps each in a JspException with the text "Problems chaining: ". The IOException variable is named `eis`, which suggests nothing. In the XML parsing step, a DocumentBuilder named `llama` comes from a namespace-aware WebLogicDocumentBuilderFactory, gets the tag as its EntityResolver, and parses `xmlis`. In getPIs, each xml-stylesheet processing instruction's data is parsed into a Map called `pms`. The type is checked against "text/xsl", and the href is read into `temp`. That href becomes `defaultXslPage` when there is no media attribute; otherwise it goes into `pages` keyed by media. None of these names tell the reader what the value is, and `temp` in particular hides that it is the stylesheet location.

I am renaming them to `ioe`, `builder`, `piAttributes` and `href`. All four are locals or catch parameters, so no other file is affected. I'm leaving the fields `defaultXslPage`, `pages` and `xmlis` alone because other code in the project probably refers to them. I also need to check that no new name collides with another variable in the same scope, and that every use of an old name is updated so the code still compiles. The exception message text and the selection of a stylesheet by media stay exactly the same. Existing tests that resolve stylesheets with and without a media attribute should pass without any edits.